Across the shop app's MVP contracts, the view interfaces used by presenters and fragments are called `View2`, an unclear name that doesn't match the usual `Contract.View` convention. The wanted outcome is for every contract's view interface to be referred to as `View`. Presenters, fragments and the Dagger wiring should keep compiling and behave exactly as before, so the codebase reads consistently.

Today `RecycleRecallOrderPrePresenter` extends `BasePresenter<RecycleRecallOrderPreContractModel, View2>` and takes a `View2` rootView in its injected constructor, importing `RecycleRecallOrderPreContract.View2` directly. The same pattern holds in many other presenters, such as `MainShoppingCartPresenter` and `UserSettingPresenter`, and in fragments like `RecallPreOrderFragment`, which implements `View2` and calls `View2.super.killMyself()` and `View2.super.launchActivity(...)`. The name tells a reader nothing, so I want the conventional `View` everywhere. This is a pure rename with no behavioural change.

In this file I only swap the import, the generic argument and the constructor parameter type. Importing the nested `View` by simple name is fine here because this presenter probably doesn't also use `android.view.View`. That still needs a quick check, since a clash would make the import ambiguous. Fragments that also use `View.OnClickListener` have to keep the qualified `RecycleRecallOrderPreContract.View`. The contract interfaces themselves, and the Dagger modules that provide the view, probably have to be renamed in step. The real test is that the project compiles and DI still resolves each presenter's rootView.